The app manifest's Service message currently holds no fields. It only keeps the bytes it reads and writes them back, so the manifest converter has nowhere to put a service's data, and the code that reads services from the resolved manifest gets nothing useful. Service should carry the data the converter fills and AppCode reads, under the field names those callers already use.

Today Service is an empty lite message. Its comment says its fields are unknown and that it round-trips the bytes it reads as unknown fields. The converter (AtomUtils) and AppCode refer to service data by short field names, and there is nothing for those names to resolve to. I am giving Service the fields they use. `a` is the disabled flag, the inverse of enabled. `b` and `c` are the icon and label resource ids, `d` is literal label text, `e` is the class name and `g` is the atom name. `f` and `h` are the meta-data and intent-filter lists. I am also adding a static `i` that aliases DEFAULT_INSTANCE, because the converter calls newBuilder on that name, the same way it uses `Activity.l`. UsesSdk gets the same treatment at the same time.

The field numbers are still unknown, so I am not inventing a wire schema. ProtoHelper only reads and writes bytes while no field is set, and the class comment has to say so. The strings default to "" and the lists to ProtoLists.EMPTY, so readers never see null. I still need to check that copyOnWrite copies the new fields and that the converter's writes land on the builder's instance. A test should pin down two things. A converted service keeps each attribute through the builder. An empty Service still round-trips its raw bytes.